On the add-event screen, choosing a location or editing attendees does not reliably update the event. The results seem to be matched by the wrong identifiers. Each picker's result should come back to the event as intended: a new location when one is returned, and new attendees only on OK.

In onActivityResult, the location branch keys on CalendarAddLocalActivity.checkActionId. LocationForm, however, launches the picker with CalendarAddLocalActivity.REQ_CODE, so that branch probably never matches. The attendees branch is worse: it keys on CalendarAddAttendeesActivity.resultCancel, which is a result code and not a request code. The attendees screen's back action also reports CalendarAddLocalActivity.resultSaved, which belongs to another screen. These ids come from a runtime generator, so any mix-up simply fails to match and nothing is reported.

I want a single name for each launch-and-match pair. The location picker uses CHECK_ACTION_ID, both in LocationForm and here. The attendees screen gets its own requestCode from BaseMailActivity.nextId(), and its back action returns its own resultCancel. Reusing resultCancel as a request code would blur two different meanings. The place that launches the attendees screen has to switch to the new requestCode too, and I still need to look at that. ChooseTimezoneActivity gets the same flattening, and its callers need updating to match.

The existing behaviour should stay as it is:
- A missing "local_result" leaves the location unchanged.
- An OK result without a list replaces the attendees with an empty one.
- Any other result code leaves the attendees alone.

Tests should launch each picker, return each kind of result, and check which presenter calls are made.